The prayer context loader factory is still typed against two interfaces with unclear names, `aer` and `aul`, instead of the standard Dagger factory and `javax.inject.Provider` types. The location tracker, repository, fetcher and cache factories are moving to those standard types, and this one is now the odd one out. Its loader cannot be handed to code that expects a plain `Provider<PrayerContextLoader>`, such as the location tracker factory. The factory should use the standard types throughout. Its behaviour must stay the same: a fresh loader on every call, with no shared state between loaders.

Right now `PrayerContextLoaderFactory` implements `aer<PrayerContextLoader>`. It holds six dependencies typed as `aul<...>`: the repository, `LocationFetcher`, `PrayerContextNotifier`, `LocationConfig`, `CacheStore` and `DateHelper`. The constructor, the static `provideInstance` and the static `create` all take the same six `aul` parameters. `provideInstance` builds a new `PrayerContextLoader` on each call. Its comment notes that `timing` is read only once in the loader constructor to get the stale threshold. What these two interfaces mean is unclear from their names.

The need is consistency and composability. `LocationTrackerFactory` now takes a `Provider<PrayerContextLoader>` from `javax.inject`. `PrayerRepositoryFactory` now implements `dagger.internal.Factory` and takes `javax.inject.Provider` arguments, and `LocationFetcherFactory` and `PrayerContextSourceFactory` follow the same pattern. While this factory stays on `aer`/`aul`, it cannot be passed where a standard provider is expected. Its inputs, such as the repository and fetcher factories, also no longer match the parameter type it asks for. Dagger's `Factory` extends `javax.inject.Provider`, so once I switch, this factory can be passed directly as the loader provider for the tracker.

I could write adapters that wrap `aul` around `Provider`, or the other way round, and leave this class alone. That would keep two parallel abstractions in use and add indirection for no gain. The neighbouring factories already replace their custom interfaces outright, so I do the same. I swap the imports, the `implements` clause, the six field types, and the parameter types of the constructor, `provideInstance` and `create`. I leave the bodies and the argument order untouched. That means a new loader per `get()` or `createContextLoader()`, and the `LocationConfig` read-once comment stays accurate.

The main edge case is callers. Anything that builds this factory with `aul` instances, or stores it as an `aer`, will no longer compile. Those sites, probably the generated component or a module, still need a look so they pass `Provider` instances instead. I also need to check whether `aer` and `aul` are still referenced anywhere else before deciding whether they can go. The `unnamed.CacheStore`, `DateHelper`, `LocationConfig` and `LocationFetcher` imports stay, because those types are unchanged. Since `get()` still resolves every provider at call time, no ordering or laziness changes.

A test should build the factory through `create` with simple `Provider` lambdas. It should check that two `get()` calls return distinct `PrayerContextLoader` instances, so no loader shares state with another. It should then pass the factory itself as the `Provider<PrayerContextLoader>` argument to `LocationTrackerFactory.create` and confirm that a tracker is built. That pins down both the unchanged behaviour and the new interoperability with the other factories.